The bet history screen mixes up its results. The game chosen on screen is not passed to the server, so the list shows bets from every game instead of only the picked one. When the user changes the date or game quickly, rows from an earlier, slower reply get appended to the new list. Rows with an empty to-time also have the server's total replaced by a recomputed one. The list should show only the latest selection, filtered by game, with the server's total kept whenever it gives a real one.

Today `loadHistory` receives `market` but never puts it in the URL. Both branches send only `type=view` and `u_id`, plus `date` when the date is non-empty, so the server cannot filter by game. I'll append `&g_id=` with `market` in both branches. An empty `market` then goes out as an empty `g_id`, which I expect the server to read as all games. That keeps the no-game-picked case close to current behaviour, but it is worth confirming on the server side.

The stale-reply problem comes from the callback. Each call replaces the `items` field with a new list and adapter, but `onResponse` adds rows to whatever `items` holds when the reply arrives. A slow reply from an earlier load therefore fills the newer list. Cancelling in-flight requests through the queue would work, but it needs tags and queue access. It is simpler to capture the list each load creates in a final local, `requested`, and have the callback return early when `requested != items`. The newest load's reply still lands in its own list. A replaced load's reply is dropped silently. The field's comment needs updating to describe this.

The total fallback recomputes from points and price-per-point when `total_amt` is null, "null" or "0". It also does so whenever `to_time` is empty, which has nothing to do with whether the server sent a total, so I'll remove that clause. The stale-reply fix applies to the sibling history, bid-history and result screens, which share the list-replacement pattern. A test should check three things: the URL carries `g_id` with and without a date; a reply for a superseded load adds nothing to the current list; and a row with an empty `to_time` and a non-zero `total_amt` keeps the server's total.